The view binding classes inflate layouts and look up child views by raw integer IDs such as 2131493426. Those numbers say nothing about which layout or view they mean, and they silently break whenever resource IDs are reassigned. The bindings should refer to resources by name instead.

In ActivitySixTextBinding3, inflate passes the literal 2131493426 to the inflater. The bind path sets id to 2131299986 before calling ViewBindings.findChildViewById. Neither number can be checked against a layout or view by reading the code. If the resource table is regenerated, these values could point at the wrong resource or at nothing, and nothing would flag it at compile time. I'll replace them with R.layout.activity_six_text_3 and R.id.tv_text_woqavw, and import com.jalvilin.zaldevel.R. The unattached inflate, the manual attach, and the missingId break with its resource-name lookup all stay as they are.

The same literal-ID pattern is in the other bindings, such as TextLayoutSixBinding2 and ActivityAlphaBinding4, so they get matching replacements. I still need to confirm that each named resource really exists in the layouts. A test should inflate ActivitySixTextBinding3 and check that textSix is non-null. It should also check that bind fails with the resource name when that TextView is missing.